The comment and attachment bottom sheets still get their context-menu inflater through the project's `getMenuInflater2` helper, unlike the standard Android path. Comment edit/delete and attachment menus should be inflated the standard way, with unchanged behavior, so the helper can eventually be dropped.

In `CommentsFragment.onCreateContextMenu`, once `viewModel.canEditComment(commentId)` passes, the code calls `getMenuInflater2(this)` to inflate `IntegerIds2.comment_edit_delete`. It then wires each item's click listener straight to the fragment's handler. `AttachmentsFragment` does the same with a no-argument `getMenuInflater2()`. That fragment is also moving to `MapBottomSheetDialog`, where the helper may not be reachable in that form. I switch to `requireActivity().menuInflater`. It is the platform inflater, and `onCreateContextMenu` only runs while the fragment is attached, so `requireActivity()` should not throw there. Then the unused import goes.

What I still need to check is what `getMenuInflater2` actually returned. If it applied a themed context or anything special, the activity's inflater could render the menu differently. I also need to find out whether other call sites remain before deleting the helper. A test should pin down three things: editable comments get the edit/delete items, non-editable ones get no items at all, and each item's click still reaches the fragment's handler.